The checked-cards history test only seeds three card checks. That fits in the first page the server returns, so it never shows whether older checks load. The server sends checks 50 at a time. The test should seed more than one page, scroll the history list to its end, and confirm that the oldest check appears. This guards against a history that silently stops after the first page.

Right now the test adds three card checks, numbered 5000000001 through 5000000003, opens the history from the options hub, and expects the first and last. All three arrive in the first response, so the "paged from the server" part of the test's name is never exercised. I'll seed 55 checks, which is more than the server's page of 50. Each check date is further in the past, so the 55th is the oldest and only comes with a second page. The card numbers need zero-padding ("5%09d") so they stay ten digits and the existing 5000000001 expectation still holds.

To trigger the next page I have to scroll the list, not just look for text. I'll find the RecyclerView by walking the decor view's children level by level rather than relying on a view id. Then, inside an idle loop of up to 10 rounds, I keep scrolling to the adapter's current last item until 5000000055 shows in the screen texts. Each new page makes the list longer, so a single scroll up front wouldn't be enough. The test should pin down that the oldest check eventually shows after scrolling.